SplashFragment moves to the next screen through an unclearly named wrapper around the support FragmentManager: a_2, with single-letter calls e, c and g. Nobody can tell at a glance what the navigation does, and the same style repeats across the callbacks and launch screens. The navigation should read as the standard FragmentManager transaction API while keeping exactly the same behaviour, so the flow is clear and maintainable.

In SplashFragment, both showHomeFragment and the companion helper that opens a new instance build a transaction with a_2(fragmentManager). They call e with the fragment and R.id.container, then c, then g. The names say nothing, but the usage shows the mapping. e takes a fragment and a container ID, so it is a replace. c sits between that and the final call and takes no arguments, which fits addToBackStack(null). g is the commit. It is deferred when isStateSaved() is true, and showHomeFragment then sets homePending so that onResume can show the screen later. I will write these as fragmentManager.beginTransaction(), replace(R.id.container, fragment), addToBackStack(null) and commit(), and drop the four androidx.fragment.app imports.

The argument order is the main trap. e passes the fragment first, while replace wants the container ID first. I also keep every call where it is now. The back-stack entry stays, the isStateSaved guard in showHomeFragment stays, and the other path still commits without that check. ClickHandler and LaunchFragment use the same wrapper, so they need the same rewrite. Some LaunchFragment paths never call c, so they must not gain addToBackStack. To check the result, the splash should still open LaunchFragment with one back-stack entry. When the state is already saved it should commit nothing, set homePending, and show home on resume.